Every Robolectric test class has to repeat the same annotation to run under BaseApp. A new test that forgets it silently runs under a different Application. The whole test suite should get BaseApp by default, with no per-class boilerplate to copy or forget.

Today each test class, such as ApproveCenterActivityTest, sits on RobolectricTestRunner and also carries @Config(application = BaseApp::class) so that RuntimeEnvironment.getApplication() and the activities see the library's BaseApp. The same line, plus its Config and BaseApp imports, is duplicated across the commenlib tests, the dormlib tests and others. That is the need: the choice of Application is a suite-wide fact, but it is declared per class. It is easy to drop when a test is added, and then failures show up far from their cause.

I plan to declare BaseApp once in the module-level Robolectric configuration and strip the per-class annotation and the now-unused imports. I prefer this to a custom runner subclass, which would still need each class to name it. Every module whose tests relied on the annotation, dormlib included, needs the shared setting, or its tests quietly fall back to a plain Application. To check this, I want a test that asserts the application instance is a BaseApp without any per-class config.